When a stored push is handled from the maintenance screen, the object the alert refers to, such as a specific fire alarm or device, is lost. The screen it opens shows no object or the wrong one. The push's object uuid should be carried through so the right record opens.

In MaintenanceFragment the code rebuilds an F_BS_MessagePush from SharedConfiger. It reads the bus type from the key "fbus_type" but reads the object uuid from "fFobject_uuid". That key has a stray capital F and is probably never written. The value comes back empty, so for types 13, 50 and 20 the server check, and the screens opened for 27, 11/12, 41 and 42, get no object uuid. The fix is to read "fobject_uuid", which matches the field name and the "fobject_uuid" name in the push JSON.

I could instead write under the odd key wherever the uuid is stored, but that would spread the typo. I still need to check that the writer uses "fobject_uuid". Tests should send a type-13 push with a known uuid such as FIRE0001 and assert that the alarm page receives it.